The schedule screens' `DayFragment` and `OverlapConfirmationFragment` cannot get their dependencies from the stage-scoped Dagger graph, because the component has no entry points for them. Their injected fields stay unset. Both fragments should be injectable through the same component the other app fragments use.

`AppStageComponent` is a Dagger `@Subcomponent` with one `inject` method per fragment type, covering the guide dashboard fragments, `SearchFragment`, `EventsHomeFragment` and others. Members injection in Dagger is keyed by concrete type, so any fragment without its own `inject` overload gets nothing from this graph. The two schedule fragments are missing, and that is probably why their fields go unset. The fix follows the existing pattern: import both classes from the schedule package and add an `inject(DayFragment)` and an `inject(OverlapConfirmationFragment)` overload. I'm not taking a generic base-class injector, because Dagger would only inject the base type's fields.

Each fragment also has to call the new method from its attach or create path, and I still need to check whether they already do. Around them, several schedule files are moving from unclear names like `builder.a`, `pair.a()` and `ZoneOffset.c0` to the real API names. A test should confirm both fragments have their injected members non-null after attaching.